AdvancedSort registers each of its child views through a hand-rolled lazy lookup. A static Class field is filled the first time by a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is repeated nearly twenty times in registerChildren. It is noisy, hides a typo in a class name until runtime, and makes the method hard to read. The wanted outcome is a registerChildren that names each child's component type directly, with the same children registered to the same types, and no string class lookups or cache fields left behind. Vague local names should also become readable.

Right now registerChildren in AdvancedSort calls registerChild once per child constant. The second argument is a conditional expression. If a static field such as dropDownMenuClass, staticTextFieldClass or labelClass is null, it calls loadClass with a fully qualified string like "com.sun.web.ui.view.html.CCDropDownMenu" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as its cause. Each call site also reaches the constants as this.CHILD_..., which reads oddly for what are probably static fields.

All of this machinery only reproduces what a class literal already gives me. CCDropDownMenu, CCStaticTextField and CCLabel are concrete types. The file already refers to CCDropDownMenu by name further down, where it casts the results of getChild for the three sort-name menus. So I can write CCDropDownMenu.class, CCStaticTextField.class and CCLabel.class directly. Any CCStaticTextField or CCLabel import the file does not already have still needs adding. The compiler then checks that the types exist. A misspelled string would otherwise only fail when the view is first built. The caching fields and loadClass then have no remaining callers, so I will delete them along with their comment block.

I considered keeping loadClass and just folding the three fields into a map, or keeping the strings to avoid a compile-time dependency. Neither makes sense here. The file already depends on CCDropDownMenu at compile time through its casts, and the three component classes come from the same com.sun.web.ui.view.html package per the strings in the current code. Nothing suggests those classes are optional, so the reflective path brings no flexibility. The same cleanup is going into sibling classes: the search-results tiled view, CCTopologyTag and CCClientSideTreeTag each carry their own copy of the Class.forName helper and cached fields. Doing it uniformly keeps the codebase consistent.

Behaviour should not shift. Each child constant maps to the same component class as before. Six menus go to CCDropDownMenu, CHILD_LABEL goes to CCLabel, and every remaining _TEXT and _MENU_TEXT child goes to CCStaticTextField. I need to make sure I keep that exact pairing, since it is easy to slip one text child onto the menu type when rewriting nearly twenty lines. Registration order stays the same. That matters because the comment after these calls says the page title children are registered last so that names declared here win in createChild. One small difference is that a missing class now surfaces as a link-time NoClassDefFoundError from the JVM rather than one carrying a ClassNotFoundException cause. In practice that cannot happen when the project compiles.

While in the file I will also rename c1, c2 and c3 in the method that sets the sort-name options to advancedMenu, primaryMenu and secondaryMenu. The existing comment about all three menus sharing one OptionList instance still applies unchanged. Each still gets setOptions(options) with the same object. I am deliberately not changing that sharing.

For testing, I want a check that after the view is constructed, getChild on each registered name returns an instance of the expected type. Each dropdown name should give a CCDropDownMenu, CHILD_LABEL a CCLabel, and every text child a CCStaticTextField. I also want a check that the three sort-name menus end up holding the same OptionList after options are set. Existing rendering of the AdvancedSort.jsp page should be exercised to confirm nothing regressed.